On the SMS verification pay screen, the agreement link and the "don't pay / back" control do nothing at present. Tapping the agreement link should open the pay agreement. Tapping back should end the payment as a user interruption and hand that result to the caller, so the payment flow is not left stuck.

PaySendSMS has no handler that tells its two agreement-area controls, ll_stand_b_agreement and ll_stand_f_agreement, apart by view id, so neither one acts. I plan to add one private method that takes the view id. For the b control it starts Agreement as a plain activity, because nothing needs to come back from it. For the f control it builds a result intent with auth_state "false" and smsAuth_status "pay_interrupt", sets RESULT_OK, finishes, and plays the slide-down animation. I chose RESULT_OK with explicit extras over RESULT_CANCELED because the caller probably reads auth_state and smsAuth_status from the data intent, the same way PayBankList reads auth_state. A cancelled result might come back with no data at all.

An id that matches neither branch should do nothing. I still need to check that the click listeners for both views call this method, and that the caller handles "pay_interrupt". A test should confirm the exact extras, the RESULT_OK code, and that the Agreement activity is started.